In the text editing screen, the input-type change when the user taps done and the keyboard-opening call in setup use bare numeric literals. Nobody reading them can tell what they mean without looking up the Android values, which makes the code hard to review and easy to break. They should read as the framework's own meaningful names, with behaviour left exactly as it is now.

In the btn_done branch of onClick, editText's input type is ORed with 0x00080000 after the cursor is hidden and before the keyboard is dismissed and saveImage runs. That value is the "no suggestions" text flag, probably there to stop suggestion underlines from being drawn into the saved image. In setup, toggleSoftInput is called with SHOW_FORCED and a bare 1 as the hide flags; 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Both work, but a reader can't tell why they are there.

I'll swap the literals for InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and InputMethodManager.HIDE_IMPLICIT_ONLY, adding the android.text.InputType import. The constants have the same values, so the compiled behaviour doesn't change. I'm keeping the existing toggleSoftInput approach rather than moving to showSoftInput, because that would change how the keyboard opens, and this work is only about readability. A test, or a manual check, should confirm that done still saves an image with no cursor or suggestion marks, and that the keyboard still opens on entry.